The font size dialog no longer fits the current presenter and router types. Its router still refers to the old font dialog interactor and overrides a close hook that the base router no longer provides. The dialog should build again and still close when the user taps OK, Cancel or outside it.

Right now the router imports FontDialogInteractor from the fontsettings package and passes `interactor` into FontDialogView. But FontDialogView now takes the presenter from app.fontdialog, aliased as FontDialogInteractor, and reads `component`, `router` and `navigator` from it. So the router should import that same alias and pass the `viewModel` it has in scope. `close()` is marked `override`, but the navigation hook the base router declares now looks like `isCacheable()`. EditDialogRouter already overrides `isCacheable()` to call Navigation.removeRouter(this, true) and return true.

I'll keep `close()` as a plain function, because FontDialogView casts `viewModel.router` to FontDialogRouter and calls `close()` from three click handlers. `isCacheable()` will then just return `close()`. I could instead rename the method and update every caller, as ActionClickListener now does for PrinonoCarsRouter, but keeping `close()` leaves the view code readable. One thing to check is that `isCacheable()` now removes the router as a side effect, so anything in navigation that only asks whether the router is cacheable will also close the dialog. A test should confirm that the view gets built with the presenter and that each of the three taps removes the router and returns true.